The seek bar composable that draws the track, the played portion and the draggable handle is written against the project's own look‑alike types (a three‑argument lambda interface, a mutable value holder, a modifier type, an "empty" sentinel) instead of the real Jetpack Compose and Kotlin runtime types. Because of that, it cannot be passed to or receive values from ordinary Compose code without glue, and it does not line up with the rest of the UI, which is moving to the real types. The bar should build against the genuine Compose runtime and UI APIs and draw and behave exactly as it does now.

Today ProgressIndicatorContent implements a local Lambda3 and keeps its handle‑enlarged flag in a MutableValue. Its invoke method checks whether the scope changed with ComposerImpl.isChanged and ORs 4 or 2 into the changed flags. It animates the handle size into a MutableStateHolder and builds every layout step as a Modifier3. It also tests the remembered slot against Composers.EMPTY and casts the remembered HandleDragLambda to Lambda1 before handing it to draggable. None of these are the types the Compose runtime actually exposes. Any caller holding a real MutableState or Modifier has to adapt it before it can reach this class.

The need is consistency rather than a drawing bug. Neighbouring composables, such as the two‑argument lambda class, the live TV screens and the reset‑password content, are moving from Lambda2, Modifier3, MutableValue, MutableStateHolder, Callback and Composers.empty to Function2, Modifier, MutableState, Function0 and Composer.Companion.getEmpty(). If this file stays on the old names, its constructor signature no longer matches what callers pass in, so it has to move too.

The mapping is direct. Lambda3 becomes kotlin.jvm.functions.Function3, and Lambda1 in the draggable cast becomes Function1. MutableValue and MutableStateHolder both become androidx.compose.runtime.MutableState, since the code only ever calls getValue on them. Modifier3 becomes androidx.compose.ui.Modifier. The sentinel check uses Composer.Companion.getEmpty(), and isChanged becomes the runtime's changed method. I import Composer, ComposerImpl, MutableState, Modifier, Function1 and Function3, plus kotlin.Unit, which is probably needed for invoke's return value. I could keep thin aliases or adapter classes so old and new names coexist. That would keep two vocabularies alive and hide which API is really being called, so I replace the types in place instead. The local helpers this class leans on stay as they are: Padding, boxScope.align, ClipModifiers, Backgrounds, AnimationUtils.animateDp, AwaitFetch.draggable and ModifierCompanion. I still need to confirm that their signatures accept and return the real Modifier and MutableState, which probably belong to other parts of the same migration.

Behaviour must not move. The scope check still fires only when (changedFlags & 6) == 0 and still records 4 or 2. The skip test still uses shouldExecute with changedFlags & 1 and (changedFlags & 0x13) != 18. The handle still targets 18 dp while sizeState is true and 12 dp otherwise, with a 100 ms tween under the "handle_size" label. The alpha contribution stays at 0.85 normally and 1.0 when enlarged. The background track stays at 0.3 opacity with 2 dp padding, and the played portion still sits inside its replaceable group 1516113130. The remember path must still create HandleDragLambda only when the slot equals the empty sentinel, so the identity comparison against getEmpty() has to hit the same object the composer stores.

Edge cases are mostly about casts. The remembered object is cast to Function1, so HandleDragLambda must implement Function1 and not the old Lambda1, or the cast throws at runtime. The animated value is read as Dp through getValue, so animateDp's return type has to be MutableState, or at least a subtype of it. The cast of the composer parameter to ComposerImpl is unchanged, but ComposerImpl now resolves to the runtime class, so that class has to offer changed, shouldExecute, peekRemembered, storeRemembered, startReplaceableGroup and endGroup under those names. Those calls need checking.

A test should compose the bar with sizeState false and then true and assert the handle width settles at 12 and 18 dp. It should check the 0.85 versus 1.0 alpha. It should also verify that recomposition reuses the same remembered drag lambda and does not build a new one. A compile‑level check that callers pass a plain MutableState into the constructor covers the signature change.